The home screen's picture-coloring click handler still depends on the old tracking enum and analytics helpers, which the project is moving away from. It should record the page type and log the coloring animation event through the current model and analytics classes, so the home screen builds against one consistent API.

Right now ColorClickListener disables the view, passes TrackEvent.PICTURE_COLORING.getValue() to Tracker.instance.trackEvent, starts TransitionActivity, and logs "图片上色加载动画" via Analytics.logEvent$default with the extra arguments null, 2 and null. Then it posts ColorResetRunnable after 1000 ms. The other home click listeners and the frame-select action are moving to PageType values and the analytics package in the same pass, so this listener has to follow or it will no longer compile against stats.Analytics and event.TrackEvent. I'll switch the imports and call PageType.PICTURE_COLORING.value() and Analytics.logEvent(name, null). The rest stays as it is: the disable-first order, the transition start and the 1000 ms reset.

I need to check that PageType.PICTURE_COLORING.value() yields the same int as the old enum. Tracker now stores the value into PageState.pageType, and downstream screens probably branch on it. A Robolectric test should click the coloring entry and assert that PageState.pageType equals the coloring value, that TransitionActivity starts, and that the view is unclickable until the looper advances past 1000 ms.